The descriptor-assigner classes of our protobuf message wrappers cast the first message type to Descriptors.Descriptor even though getMessageTypes() already returns that type. The redundant casts add noise and compiler/IDE warnings across many files. Remove them so the code is cleaner, with identical behaviour.

In assignDescriptors, each assigner stores the file descriptor and then reads getDescriptor().getMessageTypes().get(0) into the static internal_static_..._descriptor field. It wraps that read in an explicit (Descriptors.Descriptor) cast. That descriptor then feeds the FieldAccessorTable, here with the "RecordTime" accessor name. The element type of the list is probably already Descriptors.Descriptor, so the cast changes nothing at runtime and only adds clutter and warnings. I would confirm this against the protobuf version on the classpath before relying on it.

The fix is to drop the cast and keep everything else exactly as it is: the index 0, the field accessor names, and the null return. The same pattern repeats in many wrapper classes, including media, core, blackboard, live and group_chat, so I'll apply it uniformly in all of them. No new behaviour is involved. The check is that the project still compiles with no new warnings, and that the existing message round-trip or reflection tests still resolve getRecordTime and hasRecordTime.